The realtime display needs a stop's time as "HH:mm" text that it can build without an Android Context. Today the time formatter only returns a plain String and needs a context, so shared realtime code cannot produce time texts early and resolve them later.

DateTimeFormatter.getTimeString takes a LocalTime and a Context and returns a String, built as "%02d:%02d" from hour and minute. The context is never used, but its presence in the signature still forces callers to have one. The new realtime path produces Text values that are resolved later: RealtimeFormatterBase, ShownTime, and StringUtils.getStopTimeText. For those, a context-taking String formatter is the wrong shape. So I am adding a @JvmStatic getTimeText(time) that wraps the same format in Text.FromString. It needs no resources, which is why it uses FromString and not FromResource.

I am leaving getTimeString in place for existing callers rather than changing its signature. The two must produce the same text. Zero-padding matters: 9:05 must read "09:05" and midnight "00:00". A test should pin both, and should check that the result matches getTimeString for the same time. Any day-offset suffix stays the business of StringUtils.